Signing in with phone and password on the restaurant login screen does nothing visible. A correct password leaves the user on the login screen and nothing is stored. A wrong password gives no feedback. The screen is also reached after logging out of the restaurant UI, so this blocks getting back in. A correct password should store the session and user the way the canteen login does, then open the restaurant home. A refused login should show the server's message.

On this login screen, both `showNewUser` and `onApiError` are empty. The presenter calls back with a `NewUserEntity` on success or an `ApiError` on failure, and both callbacks are dropped. In `showNewUser` I want to persist the session the way the canteen login does. That means the phone and access token in prefs, wrapped with `StringUtils.nullToEmpty` so a missing field doesn't write null. It also means `login_time`, `AppConstants.keyFirst` set to the token, and `MyApplication.isLogin` set to true. Then I save the entity, call `app.setUserEntity`, open the restaurant home and finish.

I won't reuse the canteen's flow with its shop switching. The restaurant home reads its user as a `CacheEntity` through `getUserDao()`, and `setUserEntity` is becoming the single place that writes that row, keyed by phone and keeping the voice switches. Because of that, calling `setUserEntity` is essential here. Before saving, I delete all `NewUserEntity` rows so a previous user's record doesn't linger. The canteen login needs the same delete.

The file already imports `newui.home.ACT_Home`, so I refer to `ui.home.ACT_Home` by its full name to be sure the right home opens. In `onApiError` I show `error.getMessage()` as a toast and keep the activity open. A test should check three things. A correct password starts `ui.home.ACT_Home`, and `getUserDao()` returns that phone, shop id and sort. A wrong password leaves the screen unfinished and shows the server's message. A password reset with the issued code lets the new password sign in.